Several custom views in the mind-map editor build their layout params in code with bare -1 for width and height, for example the title bar, scroll container, bottom operation bar and text colour panel in the outline display view. A reader has to know that -1 means "match parent" to follow the sizing, and one file even carries a comment saying so. The wanted outcome is that every such place states its intent by name, with no change to on-screen layout. That keeps the layout code readable and avoids misreading when someone edits sizes later.

In OutlineDisplayView, each programmatic layout passes -1 where it means "fill the parent". The title bar gets a LinearLayout.LayoutParams with width -1 and height titleBarHeight. The bottom operate view and the text colour view get FrameLayout params with width -1 and height bottomBarHeight. The scroll view and contentLayout in initScrollContainer get -1 for both width and height. The behaviour is correct, because -1 is the value of MATCH_PARENT. The problem is only that the number hides the intent. It also sits next to real pixel values such as titleBarHeight and dpToPx results, so the two are easy to confuse.

I'll swap each -1 for the MATCH_PARENT constant on the same params class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params, FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones, and plain LayoutParams.MATCH_PARENT where the code already uses the unqualified LayoutParams inside this FrameLayout subclass. All of these resolve to the same ViewGroup.LayoutParams constant, so picking the matching class is only for readability. A shared helper or a static import would be the other way to do it, but it would add indirection for what is a one-token clarification. I'm leaving the heights, margins and gravity alone. That includes lp0.bottomMargin = bottomOperateView.getHeight() and lp1.topMargin.

The same pattern exists in the other editor panels: EditMindmapMenuHandler, ChangeLayoutView, ChangeLineLayoutView, ChangeShapeView and TimeNodeTypeView. I'll apply the same rename there so the codebase is consistent. In ChangeLayoutView, the comment explaining that -1 is MATCH_PARENT becomes redundant, so I'll trim it down to the note about the scroll view being 15dp shorter. Before I finish, I should search for any remaining new LayoutParams(-1 or (-2 calls in other views and treat them the same way.

There is no behavioural edge case, because the constant and the literal compile to the same value. A test would therefore only need to confirm that the layout is unchanged: the title bar, bottom bar and scroll view still measure to the full parent width after inflation. An existing screenshot or layout check, if there is one, should pass untouched.